When the list scrolls to the end before an adapter has been set, the layout still tries to start load-more even though the footer it needs does not exist yet. Also, showing the data view after a network error leaves the error view visible. Both states should behave correctly.

In the scroll handling, once the list reaches the end and isLoadingMore is false, the code calls loading() whenever a listener is set. The comment there assumes setAdapter always runs first, but nothing enforces that. footView and iv_progress are only created in setAdapter, so if the user scrolls before it, loading() probably touches null views. I will require footView to be non-null as well as listener. With no footer there is simply no load-more, and I will say so in the comment rather than keep the false ordering claim. I am not changing loading() itself, because the check belongs where load-more is decided and isLoadingMore stays untouched.

Separately, the method that shows the content makes recyclerView visible and hides layout_nodata, but it never hides layout_neterror. After a network error, a successful reload would then show the error view on top of the data. I will hide layout_neterror in that same branch. That branch only checks recyclerView and layout_nodata for null, so I still need to look at whether layout_neterror is always set at that point. A test should cover two cases. Scrolling to the end without an adapter must not call onLoad or crash. After a net error, showing the content must leave only the list visible.